Intent extra keys such as "Intent_Activity" and "Intent_Params" are typed as string literals at every place that starts or reads an activity. A typo in any one of them silently breaks passing the vehicle vid. The keys should be defined once and shared by senders and receivers.

In this fragment's onItemClick, when the vehicle has realInfo, I start MonitorActivity and put the vid under the literal "Intent_Activity". Without realInfo it shows "该车无位置信息". MonitorActivity reads the vid back with getStringExtra using the same literal. Another fragment, VehicleActivity, VehicleGroupAdapter and MonitorActivity's own links to DetailActivity and MileageActivity repeat the string too. The key only works because every copy is spelled the same, and the compiler can't check that.

I'll add a shared constant for the key in com.eltaza.data, next to UserSession, plus one for "Intent_Params", and point every putExtra and getStringExtra at it. In this file that means a new import and one changed line. The value has to stay exactly "Intent_Activity", so extras keep matching while any call sites I haven't converted yet still use the literal. The other readers, such as DetailActivity and MileageActivity, still need a look. A useful test: tapping a vehicle with realInfo opens MonitorActivity, and that vehicle's vid comes back from the shared key.